In MainActivity's location-failure branch, the message chosen for a location error code is held in a variable called `str`. That name says nothing about what it holds. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

When the location result reports an error, the code picks a message from string resources. Code 12 maps to title_error_location and code 4 maps to title_error_location_1. Any other code leaves the variable null. A toast is shown only when the variable is non-null, and then the "City" preference is reset to default_cityname. The variable is named `str`, which is the only problem. I am renaming it to `errorMessage`, the same way the config response listener's `str` is becoming `tabBarImageType`. I am not restructuring the switch or pulling it into a helper, because the goal is readability with identical behaviour.

The variable is local to this else branch. I need to rename every use: the declaration, both switch assignments, the null check and the Toast argument. Nothing outside the branch depends on it. The null-for-unknown-code path and the unconditional reset of the city preference stay as they are. A test, if written, should confirm three things: codes 12 and 4 produce their toasts, other codes produce no toast, and "City" is reset in every case.